The goods detail header tabs misbehave in a few ways. The configured text size is never applied to the tab labels. When tabs are set more than once, stale indicator bars can pile up in the header. A freshly built indicator always starts at the leftmost slot, even if another tab is already selected. And the first selection after setup does not move the indicator at all, so it can sit under the wrong tab. The header should show exactly one indicator, aligned with the selected tab, and that indicator should slide to whichever tab gets picked, including the first one.

Today, clearing the tabs removes mIndicatorView from the layout but keeps the field pointing at the detached view. The runnable posted on mTabContainer then creates a new View and adds it without checking for an existing one. If tabs are rebuilt without a clear in between, the old bar stays attached next to the new one. I will null the field on clear and remove any existing indicator inside the runnable before creating its replacement, so only one can ever be attached. Inside the same runnable, after addView, I will set the indicator's translationX to the left of the child at mSelectedTab, if that child exists. Otherwise the bar starts at offset 0 regardless of the selection.

In the selection method, when nothing was selected yet, getChildAt(mSelectedTab) returns null and distanceX becomes -1. That fails the distanceX >= 0 check, so the first selection never animates. Starting from the indicator's current translationX gives the animation a real origin and reuses the existing slide path, so I don't need a separate first-selection branch. That branch now dereferences mIndicatorView, though. Because the indicator is created in a posted runnable, I still need to confirm that a selection cannot arrive before the runnable has run, or the field will be null there. Separately, the tab-building loop sets text and colours but never calls setTextSize, so mTextSize has no effect. One call fixes that.

A test should set tabs twice and assert that the header holds a single indicator child. After layout, the indicator's translationX should equal the selected tab's left. A first selection should end with the indicator under the chosen tab. The labels should report the configured size.